Code that works with VSYS-ID sessions has no way to read a session's accessible org numbers under the name it expects. It also cannot ask whether the device's FeltLogg user is activated for VSYS-ID. Both should be available alongside the existing session and rollout helpers so those callers compile and behave consistently.

This file is a set of thin extension aliases that map names callers use onto the real members. `value()` and `platformId()` both forward to `hasAnyLogin()`, `isAccessScopedToOwnOrg` reads `accessScopedToOwnOrg`, and `isRolledOut` delegates to `claimSession`. Two names are still missing. One is a read of the org numbers a `VsysIDSessionInfo` may access, which is `accessibleOrgNums` underneath. The other is an activation check on `VsysIDContractorActivation`. Its meaning is that the device user counts as activated exactly when its contractor is rolled out, so it forwards to `isContractorRolledOut()`.

I keep to the existing alias pattern rather than renaming the underlying members, because other callers probably still use the original names. The org-number property returns the same set it wraps and makes no copy. The activation check stays `suspend` because the call it forwards to is suspending. The data source is also gaining a session-update helper, and its callers probably rely on these names, which still needs a check. A test should confirm two things. The org-number property equals `accessibleOrgNums`. The activation check returns `isContractorRolledOut()`'s result for both true and false.